The enhanced events list screen is still called ConferenceListFragment2, a placeholder-style name that says nothing about what it shows. The class should be renamed after the events it lists, so it is easy to tell apart from the older ConferenceListFragment. Screen behaviour should not change.

In the activity's fragment switch, case 10 checks FeatureConferenceEnhanced. When the flag is on, it builds a ConferenceListFragment2 and caches it in enhancedConferenceFragmentRef; when the flag is off it falls through to the older list. The "2" suffix tells a reader nothing. The fragment is backed by EventViewViewModel and shows events, so I am renaming the class to EventListFragment. This is a pure rename. The WeakReference caching and the flag check stay as they are, and so does the fragment's body: it still extends BaseFragment and implements OnRefreshListener.

The class is referenced in several places besides this activity. Those are the import and construction here, RoomHelper, the menu code and Javadoc in RoomsFragment, EventViewViewModel's field and setListFragment, BelrazoHelperTest, and the test class, which becomes EventListFragmentTest. One risk is lookups by tag. The test finds the fragment with the tag "EventListFragment", which suggests the tag comes from the class name. That should be confirmed in addFragment. Any other hard-coded "ConferenceListFragment2" string still needs a search so that none are missed. The tests should show that the renamed fragment is still found by its new tag and still joins and creates events.